The interstitial ad class for the Max network is named MaxInterstitialAd2, and its shared failure handler is onAdLoadFailed2. The "2" suffixes tell a reader nothing and are easy to confuse with the SDK's own MaxInterstitialAd. Give both clear, descriptive names, keeping every caller and test working.

The adapter's factory maps ad type 4 to MaxInterstitialAd2. That class wraps the SDK's MaxInterstitialAd, and the suffix exists only to avoid a clash with the SDK name. Inside it, onAdLoadFailed2 is the private helper that both the listener's onAdLoadFailed and the local timeout path call, so that state is cleared and retries and notifications run the same way. Its name also echoes the listener override it sits beside. I will rename the class to MaxInterstitial, which is still distinct from the SDK type. The helper becomes notifyLoadFailed, which says what it does and no longer mirrors the override.

The class name is public, so every reference has to move with it. That means the import and the type-4 branch in the adapter, plus the fullscreen ad tests that build it directly. The behavior must not change: tag9 and the log text stay as they are. The existing tests for load/show/close, failure backoff, a missing activity and timeout should pass unchanged apart from the constructor name. Any other references in the project probably still need a search.